Across the UI code, results of findViewById and view-holder getView calls are still cast by hand to TextView, ImageView or Button. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups with no change in behaviour, just without the needless casts.

In the SortBar cell constructor, the code inflates view_sort_cell into itself and then looks up tv_name and iv_arrow, casting each to TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I am removing them here and doing the same in the matching places in TopTabBar, the shop popup menus, FaceOrderActivity and the BaseViewHolder getView calls in ShopCateorgFragment. Those getView calls are probably generic as well, but that is worth confirming.

Runtime behaviour stays the same, because a type mismatch would still surface as a ClassCastException at the assignment. The fields nameTv and arrowIv keep their declared types. One case to watch is any call site where the result is used straight away with no typed target, such as chaining a TextView method directly onto the lookup. There inference falls back to View and the code would not compile, so those casts have to stay. There is no new logic to test, so a successful build and lint run with the redundant-cast warnings gone is enough.